The confirm dialog dispatcher no longer builds against the updated JS bridge library, which has moved its message class and renamed its bridge methods. Confirm requests from web pages must still reach a listener and send the user's choice back to JavaScript.

ConfirmDispatcher imports JsMessage from com.meituan.android.bridge. When the activity is not itself a confirm listener, it falls back to bridge.getConfirmListener(). It returns the result through bridge.sendToJs. The bridge now publishes JsMessage under com.meituan.android.jsbridge and sends through sendMessage. Sibling handlers such as AlertDispatcher, CallbackHandler and ShareAction are moving the same way, so I am following their pattern instead of adding a local adapter around the old names.

The fallback accessor is the odd part. The bridge exposes it as getNetworkInfo(), and AlertDispatcher uses getDeviceInfo() for its listener. The name is unclear, so before relying on it I still need to confirm that it returns a ConfirmListener.

The branch where the activity implements the listener is unchanged. When no listener is found, nothing is sent back. A test should check two things. First, a confirm with no listening activity reaches the bridge's listener. Second, the encoded reply, carrying the request's callback data, goes out exactly once through sendMessage.